The home screen test checks that the material button opens the library by comparing against a hard-coded class-name string. A rename or move of the library activity would go unnoticed until the test fails. The check should reference the activity class itself, like the neighbouring assertions do.

In PCPHomeActivityTest, most of the button checks pass a Class.getName() value to assertOpens, for example PCPPhotoSelectorActivity and PCPMainSettingActivity. The pattern and material buttons are different and use literal fully qualified strings. The material library activity is now being exercised directly by a new MaterialLibraryActivityTest in the same package, so it is a real, referenceable class in the test classpath. Using MaterialLibraryActivity.class.getName() ties the assertion to the compiler: a move or rename breaks the build instead of silently comparing against a stale string.

I only touch the material assertion and add its import. I leave the pattern activity string as it is, since I have not checked whether that class is accessible from this test. The expected value is unchanged in substance: the same fully qualified name. The test should still assert that clicking R.id.home_material starts that activity with no extra.